The delete-account sign-in screen no longer builds against the app's current shared pieces. The header's toolbar callbacks now live in the app's toolbar package with different method names, the header binding takes a model rather than a listener, and the animation, level-layout and error-fragment helpers are now called differently. The screen should compile again and behave exactly as before. The header's back action leaves the screen, the other header action does nothing, the sign-in button expands or collapses over 200 ms, and failures open the error screen with the offline message when the host cannot be resolved.

DeleteAccountFragment implements ActionCallbacks from the old callbacks package through onClose and onRetry. onClose is empty. onRetry pops the parent fragment manager's back stack, and a comment says retry leaves the screen instead of reloading it. The header binding is wired with setListener(this). When the form state changes, the sign-in button expands or collapses through static ViewAnimations helpers that take an instance, a 200L duration, a null third argument and a mask of 4. Errors go through LevelLayoutHelper's lowercase companion field and ErrorFragment's newInstanceDefaults. All of these now point at names that have moved or been renamed elsewhere, so the fragment no longer compiles.

The fix is to track the new shapes rather than keep local shims. ActionCallbacks now lives in app.toolbar, with onActionClicked and onBackClicked. The back handler takes over onRetry's body, so the screen still pops the back stack, and onActionClicked stays empty like onClose. The comment about retry stays above the back handler. Its wording probably deserves a later look, but behaviour matters more here. The header binding is set with setModel(this). Animations become direct instance calls, expandWithAnimator and collapseWithAnimator, with button, 200L and null. The old mask 4 meant the third argument took its default. I pass null explicitly, so I need to confirm the instance methods accept a null there and act the same. LevelLayoutHelper is reached through Companion, and the error fragment is built with newInstance$default(ErrorFragment.Companion, message, null, 2, null). That name is unusual, but it is what the error fragment now exposes.

This belongs to a wider rename. The other delete-account fragment switches to the same toolbar interface and setModel, and it uses the same direct animator calls. DeleteAccountListener drops onRetry, so no implementer should still carry an @Override for it. Any other class that still imports callbacks.ActionCallbacks or uses the static animation helpers probably needs the same treatment. I'll search the project for the old names before calling this finished.

Tests should pin down the behaviour that must survive. A back click pops exactly one back-stack entry, and the action click changes nothing. Toggling validity expands or collapses signInButton with a 200 ms duration. An UnknownHostException shows the string resource 2131951653 in the error fragment. That fragment is added under the "com.privalio.component.deleteaccount.fragments.DeleteAccountErrorFragment" tag in app.R.id.appContainer.